The TCP helper methods that talk to the gateway leak sockets whenever something goes wrong. If the connect times out, a read hits its socket timeout, a reply is too short to parse, or the password check returns early with the "gateway locked" message, the method exits without closing its socket. Under repeated polling or retries this piles up open connections on both the client and the gateway. Every one of these methods should release its connection on every exit path: normal return, early return or exception. Their return values and thrown exceptions should stay as they are.

Each method follows the same shape. It creates a `Socket`, connects to port 19000 or 19002 with a short timeout, sets an SO timeout, writes a hex-encoded command, sometimes reads a reply, and then closes the streams and the socket. The closes sit only at the end of the straight-line path. Any `IOException` from `connect`, `write` or `read` skips them. So does a `SocketTimeoutException` while `getPath` waits for a 141-byte reply. So does a `StringIndexOutOfBoundsException` from the `substring` calls on a malformed reply. In `getPwd` there is also an ordinary early `return` of the lock-time message, and it leaves the socket open even when nothing fails.

The fix I want is to guarantee `client.close()` on every exit while leaving the protocol logic alone. I'm wrapping everything after `new Socket()` in a `try` with `client.close()` in a `finally`. The socket is created before the `try` because its constructor does not connect and is the only thing the `finally` depends on. The existing `in.close()` and `os.close()` calls stay on the normal path. Closing a socket's stream closes the socket, and closing an already closed socket is a no-op, so calling `close()` twice is harmless. The `return` statements move inside the `try`, and the value returned is still whatever `i`, `str` or `f` held.

I considered try-with-resources on the `Socket`, which would be a little tighter. But the explicit `finally` keeps the method bodies nearly identical to today's. It also keeps the variable declared the same way and makes the cleanup obvious to whoever reads these helpers next. Either form gives the same guarantee here, because nothing else in these methods needs closing independently of the socket. I'm not touching the timeouts, ports, parsing offsets or the way exceptions propagate. All of these methods still declare `throws IOException`, and callers keep seeing the same failures.

A few edge cases need checking. If `connect` fails, the socket was never connected, and closing it is fine. In `getPwd`, the lock-message `return` now runs the `finally`, which was the one leak with no exception involved. In the first method and in `getPath`, a read loop that ends on `-1` without matching still reaches the normal closes and returns the default `0` or `null`. A `RuntimeException` from `substring` or `Integer.parseInt` still propagates as before, but it no longer leaves the connection dangling.

The same pattern exists outside this class. The `sendTcp` method in `LjfSendTcpUtilB` opens a socket, writes, and closes without protection, so it gets the same wrapping. I should also search the project for other `new Socket()` call sites that follow this template, since the helpers were probably copied from one another.

For tests, a local `ServerSocket` can stand in for the gateway. One test accepts the connection and never replies, so the client's read times out; the server-side socket should then see end-of-stream, showing the client closed. A second test replies with a short buffer that triggers a parse exception and checks the same thing. A third covers the `getPwd` lock path. The server sends a reply of at least 14 bytes whose bytes 8 and 9 put "09" in hex chars 18–19 and something other than "55" in chars 16–17. The test should assert that the message is returned and that the connection is closed. A success-path test in each case confirms the return values haven't changed.